When the device rotates or the system otherwise recreates the entertainment pager screen, it loses its place. It comes back with an empty category and id 0, not the category and item the user was browsing. After recreation the pager should show the same category and position, so users are not thrown back to a blank state.

Today EntertainmentsPagerFragment.newInstance stores the Category and the current id only in fields, through setCategory and setId. The system restores a fragment through its no-argument constructor, so those fields come back as defaults. The doc comment on the factory already admits this. The fix the framework expects is to put both values in the arguments Bundle and read them back in onCreate. That is better than saving them in onSaveInstanceState, because arguments survive every kind of recreation.

An int goes into a Bundle directly. The Category has to be serializable, and Category probably derives from BaseItem, so BaseItem needs to implement Serializable. Whether every field in the Category subclasses and their children is serializable still needs a look. Otherwise putSerializable will fail when the state is saved. The test should recreate the top screen after tapping a category, then assert that the pager's current item modulo 5 is still 2.